The generated view-binding classes look up their views through a small project-local helper, `binding.ViewFinder`. Its method names differ from file to file: some classes call `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`. That makes the binders inconsistent, and it is hard to tell what happens when a view is missing. These classes already implement ButterKnife's `Unbinder`. I want every binder, starting with `TrafficViolationActivity_ViewBinding`, to do its view lookups and casts the standard ButterKnife way. Each field and click binding should keep its current description text and behaviour.

Right now `TrafficViolationActivity_ViewBinding` imports `binding.ViewFinder` and uses three of its methods. It uses `findViewAsType` for plain fields such as `mTvTitle`, `mTvContent`, `mRecyclerView`, `mTvWarn`, `mLlContent` and `mLlNoData`. It uses `findView` for views that serve both as a field and as a click target. It uses `castView` to turn that single looked-up view into the typed field. The class already implements ButterKnife's `Unbinder`, and it keeps `tvRightView`, `headLayoutView` and `backView` so that `unbind()` can drop their listeners.

The problem is consistency more than any single bug. Across the binders the same helper appears under different names. This file calls `findViewAsType` and `findView`, while the processed-violation binder calls `findRequiredViewAsType` and `findRequiredView` on the same `ViewFinder`. A reader can't tell from a call site whether a missing id fails loudly or quietly. The "Required" naming is ButterKnife's own. Since the classes already depend on `butterknife.Unbinder`, the cleanest fix is to call `butterknife.internal.Utils` directly and stop going through a local wrapper whose exact contract I would otherwise have to re-check in every file.

I choose this over two alternatives. The first is renaming `ViewFinder`'s methods so they all say "Required". That would still leave a parallel copy of library code to maintain. The second is rewriting the binders with plain `findViewById` and casts. That would drop the descriptive strings ("field 'mTvRight' and method 'onViewClicked'") that make binding failures readable. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same argument shape: source, id, description, and class where relevant. So each call keeps its description text and id unchanged, and only the receiver and method name move. In this file, `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`.

A few cases need care. For `tv_Right` and `rl_tvh_view`, one lookup feeds both the field cast and the click listener. That single-lookup shape has to stay, so the cast still runs on the same `view` that gets the listener and is stored for unbinding. `rl_back` has no field at all, only a method, so it gets `findRequiredView` with no cast. `ViewClickListener` still comes from the project's `binding` package and stays as is. Only the `ViewFinder` import goes, replaced by `butterknife.internal.Utils`. I also need to confirm the ButterKnife version on the classpath actually exposes these `Utils` methods with these signatures. The call sites depend on that.

The same swap has to happen in every other `_ViewBinding` class that uses `ViewFinder`. That includes `ProcessedTrafficViolationActivity_ViewBinding`, `TripCardUseHistoryActivity_ViewBinding`, `DepositCarActivity_ViewBinding`, `WholeFXCashProgressActivity_ViewBinding`, and probably more. I have to handle both the `findView*` and the already-"Required" spellings. Once nothing references `binding.ViewFinder`, I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate this activity's layout and bind it. It should check that each field is non-null and of the declared type, such as `TypefaceTextView` for `mTvTitle` and `RelativeLayout` for `mHeadView`. It should also check that clicking `tv_Right`, `rl_tvh_view` and `rl_back` each reaches `onViewClicked` with the right view. A second case should bind against a layout missing one of the ids and assert that binding fails with a message containing that field's description. A third should bind against a layout where an id has the wrong view type and expect a cast failure naming the field. Finally, after `unbind()`, the test should confirm the stored views no longer trigger the target.